The redeem form drives its toolbar, its editable fields and its load, save, cancel and delete flow from a form state that the code stores and compares as bare numbers: 0, 1 and 2. A reader has to know, or find a comment saying, that 1 means a new record and 2 means an edit. The same numbers appear in other point-redemption screens and in the access check. I want every place in this form to use the named form states instead. The form must behave exactly as it does today. The point is that the code becomes easier to read and to change safely.

In FrmRedeem the BdbState instance is set and compared with bare integers. initPanel makes the auto-number field editable only when the state is 1, and then only if AUTONO_LOCK is off. propertyChange enables the panel and Cancel for states 1 and 2, and enables Delete only for 2. Initialisation, doSave, doCancel and the delete path all reset the state to 0. doNew sets it to 1, and loading an id sets it to 2. None of this is wrong, but the meaning lives only in scattered comments such as "State returns to 0". Nothing stops a typo like 3 from compiling.

The fix is to use BdbState's named values: STATE_DEFAULT for 0, NEW for 1 and EDIT for 2. Before I touch anything, I need to confirm that those constants really equal 0, 1 and 2. If they don't, every comparison here quietly changes meaning. That is the one real risk in the work, and it is why this pass has to stay a pure rename. I also need to check that BdbState is imported or otherwise resolvable in FrmRedeem. PnlChgItem, for example, needs an explicit import of com.galdenix.lib.dbswing.BdbState.

I could go further and turn the state into an enum, or give BdbState predicates such as isNew() or isEditing(). Both would change the API that BdbState, the toolbar's setState and the property-change events already rely on across many forms. Swapping in constants keeps getState() and setState() as int-based calls and touches nothing outside the call sites. Anything larger can come later, once every caller speaks in names.

The edge cases are about keeping behaviour identical. The ordering in the constructor stays as it is: the toolbar gets the state, the state is set to the default, and only then is the listener added. The existing comment depends on that first value not reaching propertyChange. The cancel path still returns to the default only when Cancel finishes without throwing. The comments that talk about "state 0" or "state 2" stay accurate once the constants are confirmed to equal those numbers, though they could be reworded later.

The same substitution belongs everywhere the convention appears, so the code does not end up with names in one file and numbers in the next. That covers FrmRedim's new, edit, save, cancel, delete, void and refresh paths and its propertyChange. It covers the insert and edit checks in AccessValidator_New, the default state in PnlTransAbstract's constructor, and PnlChgItem's new and load paths. A test should pin down that STATE_DEFAULT, NEW and EDIT equal 0, 1 and 2. It should also check that FrmRedeem moves through its states as before: after doNew the auto-number field's editability follows AUTONO_LOCK, after a load Delete is enabled, and after save or cancel the form is back in the default state with the panel disabled.